The enlarged-fetus screen's button choice uses a vaguely named button enum, unlike the home feed's other remote-config and analytics options. Give it a clearly named shared type so other code, like analytics, can refer to it unambiguously, without changing which buttons appear.

Right now EnlargedFetusViewModel reads the remote config long "ZoomedFetusScreenButtonType". It maps 1 to ButtonType.ONE_BUTTON and 2 to ButtonType.ARTICLE_BUTTONS, and any other value falls back to ONE_BUTTON. It then copies the result into state as buttonType. The name ButtonType says nothing about which screen or config key it belongs to. The home feed's other options are getting their own top-level enums in com.cyvodex.ad: FetusCardType, ArticleSource and VoteAction. So I am adding a matching enum named after the config key, keep the same two constants, and switch this mapping to it. Simply leaving ButtonType in place would keep the ambiguous name around wherever it is consumed.

The mapping logic stays identical, including the fallback for unexpected values. Elsewhere, the state's buttonType field type probably needs updating, along with whatever UI or analytics reads it. The old ButtonType can go once nothing else uses it, but that still needs a look. A test should pin down that 1 and 2 map as before, and that 0, 3 and negative values all land on ONE_BUTTON.